The global-layout listener for the bubble game copies its `bubbleGame` field into a throwaway local in each branch (`game`, `configGame`) before using it. This is the same redundant pattern found in the other listeners, runnables and click handlers of both games. It adds noise and makes the handlers harder to read. Clean it up across these classes without changing any behaviour.

In `onGlobalLayout`, mode 0 reads `this.bubbleGame` into `game`. It checks `isCreateView`, calls `init` once, sets the flag, and unregisters the listener from `binding.rootView`'s observer. The default branch copies the same field into `configGame`. It then takes `handler` and `configurationRunnable` from it, removes any pending run, posts a new one 16 ms out, and unregisters the listener. These locals add nothing. Nothing in either branch reassigns the field, so reading `bubbleGame` directly is equivalent. I drop the aliases and refer to the field everywhere, and the control flow stays exactly the same.

I could make a single local above the switch. That is cleaner than one per branch, but it keeps the indirection this cleanup is meant to remove. The sibling classes (`ConfigurationRunnable`, `ClearRunnable`, `ButtonClickListener`, and the BlockGame listener, runnable and click listener) get the same treatment so they stay consistent. There is one thing to check: after a local is gone, no leftover reference to `game` or `configGame` should compile against something else, such as a same-named field. No new test is needed. The existing behaviour to keep is a one-time `init` and the debounced config runnable, and both are simply preserved.